Each view model's construction from creation extras lives only inside an anonymous lambda in its factory, so it cannot be called or tested on its own. The capitalised `Factory` property also breaks the usual naming rules. Construction should be a named, reusable entry point, with the factory kept as `factory`.

Today the `LessonReviewViewModel` companion builds its `Factory` with `viewModelFactory` and an inline `initializer` that reads `CREATIONS_EXTRA_REPOSITORY` from the extras. If the caller never passed `creationExtras`, the view model gets a null repository. I plan to move that body into a `@JvmStatic` `createFromExtras(extras)` that does the same lookup, so the null case behaves as before. I will rename the property to `factory`, and its initializer will go through `ViewModelFactoryDispatcher(20)`, cast to `CreationExtras.() -> LessonReviewViewModel`. That follows the same pattern I am applying to the other view models, each with its own index.

The cast is unchecked, so a wrong index would probably only fail at runtime when the view model is first requested. A test should request the view model through `factory` with `creationExtras(repo)` and check that it is a `LessonReviewViewModel` holding that repository. It should also call `createFromExtras` directly on the same extras. Every caller that still uses `Factory` needs to move to `factory`, and that still needs a search across the project.